Callers that ask "did it work?" must call `isEmpty()` on a result and type no-payload callbacks as `ResultCallback<EmptyData>`. Both read poorly and invite mistakes. Callers should be able to test success directly and type no-payload callbacks with `Void`, consistently across fragments and presenters.

Today `BaseDocumentFragment` builds its `SaveStringsTask` with a `ResultCallback<EmptyData>` and treats `result.isEmpty()` as success. On that branch it re-enables the host `Toggle` and shows the progress/success UI. The name says nothing about success, and the same confusing check repeats in the transfer presenters and in `UsefulTipHideDialog`. In `CurrencyTransferPresenter`, several callbacks still override `onComplete` rather than `onResult`. I am switching the callback type to `Void` and the test to `result.isSuccess()`, keeping the logic the same.

I am not inverting or wrapping `isEmpty()` locally. That would leave two meanings in play across the codebase, and every caller has to move together. The same pass renames `onChangeTemplateName` to `onButtonClick`, which still calls `showProgress2()`. Whatever interface declares it probably needs the same rename. `SaveStringsTask` also has to accept a `Void` callback. A test should pin down that a successful save re-enables the toggle and that a failure leaves it alone.